Attribute2 no longer lines up with the renamed player and entity APIs it depends on. Its creative-mode check reads a `status.enabled` field. `createWithSource` only takes a `Missile`, so sources built from other projectile-like entities can't be expressed. Bring it back in line so it compiles and behaves as before.

Today the creative check casts `source` to `Player2`, after first returning false when `player` is false, and then reads `status.enabled`. Other code reads creative mode through `capabilities.isCreativeMode`. I can see this in the vehicle damage code. Keeping `status.enabled` would leave this class reading a field that probably no longer carries that meaning, so I switch it to `capabilities.isCreativeMode` and keep the guard as it is.

`createWithSource` currently takes a `Missile`. Widening the parameter to `AbstractEntity` lets any entity stand in as the indirect source. Per the existing comment, it also stands in for itself when there is no owner. I widen the type rather than add an overload, so there is no ambiguity at call sites. I should check that the body doesn't call anything missile-specific, and that callers still resolve. Other callers that switched from `getEntity()` to `getSource()` probably need matching updates. A test should confirm that a creative `Player2` source is reported as creative, that a non-player source returns false, and that a non-missile entity can build a source.